The payment details screen no longer builds against the current project. The login navigator, the Sonic audio classes, the shared payment-selection view model and the click-binding helper have all moved or been renamed. Their methods now go by different names, and several are now property-style accessors. I want the screen to compile again and behave exactly as before. That means the same default charge amount, the same Visa or Sonic branding before returning, the same payment selector and the same "payment type required" error, so the wallet top-up flow keeps working.

Right now the controller imports LoginNavigator, the Sonic environment and track types, the shared view model and the clicks helper from packages that no longer hold them. It calls members that have since been renamed: navigateBack, openPaymentOptions, setupToolbar with an up flag, Analytics.trackScreen, and setPaymentItem on the selector. It also reads chargeOptions, selectedMethod, selectedCard and walletData on the shared view model as plain properties, which that class probably no longer exposes in that form. The fault is pure API drift. The logic of the screen is fine, so I want to change the call sites and leave the behaviour alone.

For the shared view model I import SelectedPaymentSharedViewModel under the alias PaymentSharedViewModel. That keeps the field type and every reference in the file as they are, and I only have to switch the reads to the getter form: getChargeOptions, getSelectedMethod, getSelectedCard and getWalletData. I could rename every use to the new type instead, but that spreads the change across the file for no gain.

The rest are mechanical. LoginNavigator now comes from the login package, and the Sonic types from the sonic package. Clicks come from rxbinding2. Navigation uses goBack and openFilteredTarget, the toolbar uses bindToolbar with showBackButton, and Analytics uses inject. The selector's item becomes a property assignment. showVisaBranding is now called as an extension on the SensoryBrandingView, and showNotifications takes the config positionally. The Sonic branch also needs to prepare a track and play an animation. The new library takes PrepareListener and CompletionListener objects rather than lambdas, so I add two small private extensions on PaymentCache. They wrap playTrack and animate and turn those listeners back into plain callbacks. The branch then probably keeps its current lambda shape, and SonicMerchant comes from config2.

I have to keep the existing edge cases intact. The charge amount still falls back to walletItem.cost when the charge options or their value are missing. The submit button's loading flag is still cleared before goBack, and only inside the branding completion callback, not on wallet success. walletData is still read once at bind time. paymentItem still starts as null, and the submit handler then shows the error_payment_type_required notification, or the hard-coded English fallback if resources are unavailable. The Google Pay and PayPal card-type comparison with root-locale lower-casing is untouched. The subscription is still added to disposables only when the button exists.

The controller also has to line up with the dependency-injection code. The members injector now assigns a field named onBoardingNavigationEventHandler directly, so that field must carry that name and stay non-private. The injector also sets the view-model factory, the user-settings provider and a helper, and I should check those field names match too. I also need to confirm that Context is imported for the new Sonic helper. The other screens that moved to the same renamed APIs still need a look for anything they share with this one.

A test should first pin down that the screen compiles and binds. Beyond that, it should cover the following. With no charge-option value, createWalletLiveData receives the wallet cost twice. Submitting with no selection shows the payment-type-required error. A successful wallet call with card branding navigates back only after the branding callback fires, and clears the loading flag first. A Google Pay or PayPal wallet item keeps its own method rather than the selected card.